Data items and lists of values are looked up, cached, edited, deleted and exported by reading their identifier through `getName()`. That name suggests a display label, not a database key. Code and tests that key on this value read as if they used a name when they actually need the record's id. Identity should be read through an accessor that plainly means "id", so the code says what it does.

Today every place that needs a record's key calls `getName()`. `DataItemsAdapter` uses it to open the detail dialog, tag the thumbnail `ImageView`, read `Application.cache`, pass `sourceDataItemId` to the loading task, reload the item through `findById` and delete it. `DataItemsEditFragment` builds `ItemAttachment`s and calls `findAttachment` with it, and drops the cache entry before saving. `CatalogDocument` collects the list ids that property fields reference into a list called `usedListNames`, then matches each `ListOfValues` against it by `getName()`. The values are ids throughout, so the naming misleads. I will switch all of these call sites to `getId()` and rename the collection to `usedListIds`. While I am in `CatalogDocument`, I will also inline the temporaries in the JSON loading loops.

This only renames the accessor, so behaviour has to stay the same. The null check before the cache removal in `DataItemsEditFragment` must still skip new items that have no id yet. Other callers of `getName()` on these types probably exist elsewhere and still need a look, because leaving any behind would split identity between two accessors. The tests should pin that id round-trips hold. The id read from the adapter must find the saved item and its "image" attachment through the DAO. Thumbnails must be the cached bitmaps keyed by `getId()`. The id returned when saving a list of values must work as a field's list reference.